The security screen code is hard to follow and risky to edit. The object that looks up localized messages and the box screen's state holder have names that say little about their role. The biometric prompt setup reaches into the main activity through short, unclear members to find its fragment manager, view model store, factory and creation extras. There is also a clipboard local that is never used. I want this code to read in terms of plain, named framework calls and descriptive type names, with behaviour unchanged: the same messages, PIN rules, clipboard copy and biometric prompt.

Today `SecurityAction` dispatches on a case number. One branch casts its state to a screen-state type to read the passwords map for a box. Another copies a char array to the clipboard. Another builds a biometric prompt, or shows the "error" message when no main activity is available. Another checks the current PIN before removing it. Messages go through `A.s_2.m` with a shared string-lookup singleton and a key such as "enter_current_pin", "pin_removed_success" or "wrong_pin". None of that logic is wrong. The trouble is that the names around it hide what is going on, so each edit means working out again what each member is.

The worst spot is the prompt setup. It reads `mainActivityOrNull.w.b` as a `w1.v_2` host, then calls `e()`, `i()` and `a()` to get a store, a factory and extras, and later assigns `host.g` into `prompt.b`. Going by how the values are used, they are the fragment manager, the view model store, the default view model factory and the default creation extras. They feed a `Z1.m_2` provider, and `prompt.b` probably takes the fragment manager. I want to use the standard activity accessors: `getSupportFragmentManager`, `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`. I will type the locals as `FragmentManager`, `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras`. Since `host` is then the fragment manager itself, `prompt.b` takes `host` directly rather than a field of it. I could keep the short members and just add comments, but comments drift. Calling the public accessors makes the code state its intent and ties it to the framework contract, not to unclear internals. I still need to check that `p.r_2.b` is declared to accept a `FragmentManager`, and that the provider key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name stays exactly as it is, so the same `p.v_2` instance is found.

The string singleton is used by toasts all over the PIN flow, so renaming it to something that says it localizes is worthwhile. The screen state cast in the first case becomes the box view model type it really is. `getPasswords()` and the `boxId` lookup stay as they are. The clipboard branch declares `c3.e_2 coroutineScope = ClipboardHelper.scope` and never uses it, so I drop it. Reading that static could force class setup, but `copyToClipboard` is on the same class and is called right after, so nothing changes there.

The rename cannot stop at this file. `PinSetupAction` calls the same message helper for "pin_min_length", "pin_set_success" and "pins_do_not_match" and has to move to the new name. The class that defines the singleton, and the box view model type, have to be renamed where they are declared. While I am in the PIN screens, `PinScreenContent` and `PinLockUi` build their remembered effects as `ReleaseAfterFlow(..., null)` and `ClearLockout(..., null)` and cast the result to `N2.e_2`. Those change to be built without the trailing null, with `.block()` producing a `kotlin.jvm.functions.Function2`, and the casts follow. The rest of those classes still needs a look to make sure every constructor caller agrees.

Edge cases to watch: with no main activity, only the "error" message is shown and no prompt is built. Removing a PIN with fewer than 4 entered characters only shows the prompt to enter the current PIN. A wrong PIN leaves the stored hash in place. A successful removal clears "pin_hash" and the failed attempts, sets the lockout to 0, and empties the field. The clipboard copy still runs only when the char array is non-empty.

A test should check that the biometric prompt uses the activity's fragment manager and that its view model comes from the activity's store under the default key, so repeated prompts share one instance. It should also check that each branch shows the same message keys as before, that PIN removal still resets the counters, and that the copy still happens when the array is non-empty.